Every server address the app talks to is hardcoded: the base URL, the image and download bases, login, registration, the date check, and the flash picture and click reports. Each one is picked from fixed hosts by line and net-link preferences. This makes it impossible to run the client against a local or staging server without editing constants. We want a JVM system property, `shangdan.server`, that swaps in a different protocol and host for all of these requests while keeping each path. When the property is unset, behaviour must stay exactly as it is today.

Right now the host for each request comes from string constants. The static initialisation block picks BASE_URL, BaseImgUrl1 and BaseDownUrl from the D/D1 variants depending on a boolean. login and the registration method build their URL from BASE_URL_D or BASE_URL_D1 and add "/Mobile/login" or "/Mobile/reg". The jk_date call chooses between two literal hosts using net_link_type. getFlashPic and the click reporter choose between FlashUrl/FlashUrl1 and FlashClickUrl/FlashClickUrl1. None of these paths has a seam where an alternative server could be plugged in.

The smallest fix is one helper, server(url), that reads System.getProperty("shangdan.server"). If the property is set, the helper keeps everything from the first '/' after "://" and puts the configured host in front of it. It trims trailing slashes from the host so the joined URL does not get a double slash. I'll call it at the end of the static selection for the three fields, and at each call site that builds its own URL. Adding a third branch to every aBoolean/isIPLink ternary would touch more code and would duplicate the condition. A single rewrite applied after the choice leaves the existing selection logic alone.

Edge cases: the helper must return its input unchanged when the property is null or empty, when the URL is null, or when it does not start with "http". That last check keeps relative or odd values from being mangled. If the URL has no path after the host, path is negative and the result is just the host. The path and any query string after it are kept verbatim, because I take the substring from the path index onward.

The static fields are rewritten once, during class initialisation. So the property has to be set before the class loads, and changing it later won't affect BASE_URL and the other fields. The call sites evaluate it on every request. Other methods in the file that build URLs from BASE_URL or the other rewritten fields probably pick up the override through them. Any that use the raw D/D1 constants or literal hosts still need a look to see whether they should also go through server().

A test should check that server() returns the URL unchanged when the property is absent or empty. With the property set to something like a localhost address with a trailing slash, it should keep the path and query and drop the original host. A URL with no path should map to the bare host, and null or non-http input should pass through unchanged.